PhoneBindingItemView reads its six custom XML attributes by hard-coded positions 0 to 5. That only works while the attribute order in the styleable declaration never changes. If someone reorders or inserts an attribute there, the view silently picks up the wrong values. Attribute reading should follow the attribute names so it stays correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with AppStyleable.PhoneBindingItemView. It then reads leftIco, leftText, leftTextColor, leftTextSize, rightTextColor and rightTextSize with literal indices 0 through 5. A comment warns that the order must match the styleable. The generated R.styleable class already provides an index constant per attribute, such as PhoneBindingItemView_leftIco, so I'll use those in each getResourceId and getDimension call. The defaults stay as they are: -1 for resource ids and 0f for dimensions. The later check that hides iconImage when leftIco is -1 keeps working unchanged.

I'll keep the AppStyleable array passed to obtainStyledAttributes as it is. I should still confirm that it is the same array R.styleable.PhoneBindingItemView generates, because the named indices are only valid against that array. If the two differ, I'd switch the array too. The positional-order comment becomes stale and should be reworded or dropped. A useful test inflates the view from XML with distinct values for each attribute, including the left and right text sizes, and checks that each one lands on the right target.